When a free-goods promotion fails to load, the details screen shows a loading indicator indefinitely. Also, before the first deal arrives the screen reports an empty state instead of loading. The screen should show loading while the promotion is being fetched, and a distinct failure state when it cannot be loaded, so users are not left waiting.

Today FreeGoodsDetailsComposeViewModel starts mutableViewState at FreeGoodsDetailsScreenState.Empty. The deal flow's onStart resets it to Empty every time collection begins, and its catch sets Loading. The states are mapped backwards. A fresh load looks like "nothing here", and a failure looks like "still working", which never resolves. The sealed class only has Loading, Empty and Success, so there is no state that means the fetch failed.

I'll replace Empty with an Error object in FreeGoodsDetailsScreenState and update the KDoc to say that Error means the promotion could not be loaded. The initial value and onStart will become Loading, and catch will become Error. Renaming the state instead of adding a fourth one removes the ambiguity. Any `when` over the state in the composable will then fail to compile until it handles Error, which is what I want, though it still needs a look. A test should check that the state is Loading on start and Error when the promotions use case throws.